In the text editor, `commitPendingEdits` and `insertItems` are hard to follow because each one copies its parameter and the document into extra local variables. The body then switches between these copies and the originals: `itemCache`/`target` against `collectedItems`, `additions` against `sourceItems`, `doc` against `document`, and `paragraph` against `para`. A reader has to check every time that two names point to the same object. I want both methods to use one clear name for each object. Their behaviour should stay exactly the same, including the order in which items are collected and the reversed order in which they are inserted.

Both methods already take the document into a final local `document`. They then assign it again to `doc` and do the `updating` flag and the paragraph access through `doc`, and `insertItems` also takes its lock through `doc`. In `commitPendingEdits`, the collected vector is copied into `itemCache` and then into `target`. Inside the paragraph loop, `para` is copied into `paragraph`, yet the check after the loop, `para.isEmpty()`, still uses the original name. In `insertItems`, `sourceItems` becomes `additions`, and that copy is used for the null/empty check and for the loop. None of these copies is ever reassigned, so each chain is only a set of names for one reference.

The cost is in reading and maintaining the code. A change to `paragraph` and a check on `para` look like they concern different objects. Someone editing the code later could reassign one alias and quietly split the two names. The fix is to drop the aliases and use `document`, `collectedItems`, `para` and `sourceItems` directly. I keep the final `document` local and do not read `this.document` each time. That way the lock, the flag, and every paragraph lookup stay tied to the same instance for the whole call, even if the field is reassigned partway through. This also matches how `commitPendingEdits` continues past the lock to deal with the caret.

The logic must not change. In `commitPendingEdits`, the outer loop still runs from the last paragraph index down to 0. The inner loop still scans components backwards and moves every `AttachmentItem` that is not `isLocal` into `collectedItems`. It calls `updatePager` only when something was removed. It removes a paragraph only if it was non-empty before and is empty after, so paragraphs that were already empty stay. The `finally` still clears `updating`. In `insertItems`, the early return for a null or empty vector still happens before the lock is taken. Items are still taken from last to first while the insertion index rises from `ensureTrailingParagraph()`, which gives the reversed order the comment describes. Each new `Paragraph` still gets the same document font, width, view height, background retry, store and word-wrap arguments.

No other code has to change. The public signatures are identical, and the removed names were local. The comments stay accurate because they describe the behaviour, not the variable names.

Tests should pin down the existing behaviour. For `commitPendingEdits`, a document mixing local and non-local attachments should yield non-local items in scan order, which is reverse document order. A paragraph emptied by the collection should be dropped, and one that was empty to begin with should be kept. `updating` should end as false, including when an exception is thrown. For `insertItems`, inserting [A, B] should give paragraphs B then A. A null or empty vector should leave the document untouched.